The pool manager's slot accessors have names like getProvider, getAdapter, getListener and getMediation that say nothing about which ad slot they return. Callers picking a slot by ad type are hard to read and easy to get wrong. Each accessor should be named for the kind of slot it returns: splash, full-screen video, rewarded video or draw feed.

In AdSlotLoader, the method branches on config.getType() against several StringDecoder.decode constants and asks AdPoolManager for a slot keyed by getGmId(). The mapping is splash to getProvider, the three-way branch to getAdapter, the next branch to getListener, the next to getMediation, and anything else to null. Nothing in those names tells a reader which slot comes back. I am renaming the four accessors in AdPoolManager to describe the slot kind, and updating every caller in the same pass: this loader, AdHost, and probably more callers elsewhere. I want a pure rename, not a reorganisation of the type dispatch.

I keep each branch pointing at the same underlying accessor it used before, so behaviour does not move. The new names do make one thing visible. AdHost sends its three-way branch to the rewarded-video slot, while this loader sends its three-way branch to the full-video slot. That difference is preexisting, and it still needs a look. Any test should check that each type branch resolves to the same pooled slot instance as before the rename.